Our database loaders are hard to read because the shared helpers they use have unclear one-letter names. The query runner, the column index lookup, and the id-keyed map's insert and lookup all look like this. Anyone reading the code that loads one uploaded file together with its oshi instance has to rely on the nearby comments to know what each call does. I want these helpers to have names that say what they do, used the same way at every call site in the project. Nothing about query results or behaviour should change.

The single-record loader runs a query inside a transaction by calling `i0_2.I0(db, query, true)`. It then resolves fourteen column indexes through `a_2.Z(cursor, "...")`. The relationship fetch works in two passes. First it walks the cursor and calls `_collectionOshi.f(id, null)` to record every `oshiInstanceId` as a key of an `l_2` with a null value. Then it rewinds with `moveToPosition(-1)` and calls `__fetchRelationshipOshiInstanceAsappDownloadOshihostProtocolEntry` to fill the map. Finally it maps the row and reads the instance back with `_collectionOshi.d(id)`, cast to `HostProtocolEntry`. The file holds two copies of this flow, and both follow the same shape.

The logic itself is sound. What is wrong is that `I0`, `Z`, `f` and `d` say nothing about their job. The comments explain that the first pass adds keys and that the lookup uses a long. Those comments only exist because the calls can't be read on their own. I want `query`, `getColumnIndexOrThrow`, `put` and `get`, since those names say what each helper does. The same calls show up in the file-list reader and the upload-work query task. Statement creation through `j8.b_2.l(...)` in the relation DAO also reads better as `RoomSQLiteQuery.acquire(...)`. So the renaming has to cover the helper definitions and every caller across the project, not only this file.

I could leave the old methods in place and add descriptive wrappers that delegate to them. That would leave two names for one operation, and new code could pick either. A direct rename at the definition and at every call site keeps one name per helper. The compiler will then flag any caller I miss, which makes the rename easy to finish. The arguments stay exactly as they are. That means the database, the query and the boolean passed to `query`, the cursor and column name passed to the index lookup, and the long keys and null values given to the map.

There are a few places where a rename could quietly change behaviour, so I need to check them. `l_2` may already have members named `put` or `get` with other signatures. If so, a call could bind to the wrong overload, and the map's class needs a look before I rename. The key type must stay a long in both passes, or the lookup after the relationship fetch will miss entries. The index lookup has to keep throwing on a missing column and must not fall back to -1. I am keeping that, and the new name now says it plainly. The rewind between the key pass and the mapping pass stays where it is.

The other files in the change follow the same pattern. The file-list reader has its own key pass and lookup. The upload-work query task runs its query both with and without a transaction and resolves eleven indexes. The relation DAO builds its paging and by-key statements. I also need to search for any remaining callers of the old names elsewhere in the project, because a missed one will simply fail to compile.

A test should pin down that loading a single uploaded file returns the same `UploadedFileAndOshiInstance` as before. The nested `HostProtocolEntry` must match the row's `oshiInstanceId`. The test should cover an instance that exists and one where the relationship lookup finds nothing, in which case the map holds null. It should also confirm that a missing column still raises an error, and that the list reader keeps pairing each row with the right instance across several rows that share an id.